The detail page's list view models name the same concepts differently. The trailer ("flowers") section and the episode list both keep a "position to scroll to", but one calls it a selected index and the other a checked position. Trailer items expose their bean under a trailer-specific name, and the button events are named unevenly. Layouts, observers and shared binding code therefore cannot treat these sections the same way. I want matching roles to have matching, descriptive names across the trailer section, its items, the episode list and the detail view events, with no change in behaviour.

Today FlowersViewModel builds a TrailerItemViewModel for every trailer and puts each one in allTrailers. Only the first maxVisibleCount, which is 15, also go into visibleItems. The RvShowTimeScrollListener is built on visibleItems, so exposure is tracked only for the capped list. When a trailer is picked, the code clears the other items' selection and colour, asks DetailViewModel to reload, highlights the picked bean and then sets selectedIndex. That value is clamped to maxVisibleCount - 1, so position 20 becomes 14 and position 3 stays 3. reset() clears the flags and colours but leaves selectedIndex as it is. Each TrailerItemViewModel holds its bean in an ObservableField called trailer, and the "more" button fires viewEvents.showAllTrailers.

The problem is naming, not logic. EpisodeListViewModel keeps the same kind of integer, the position the list should scroll to, under the name checkedPosition. The trailer section calls it selectedIndex. The item field is named after its content type rather than its role, and the button and data events use mixed names such as episodeClickEvent, showAllTrailers and episodeBeanEvent. Any layout expression or observer that wants to treat these sections alike has to know each class's own spelling. I want the roles to carry the names: scrollToPosition for the scroll target in both list view models, mLimitObservableList for the capped list, data for an item's bean, flowersButtonEvent and episodeButtonEvent for the buttons, episodeDataEvent for the episode bean, and notifyDataChange for the episode list's always-true refresh field.

I could keep the old fields and add aliases, or write separate binding adapters for each name. Both paths mean two observables that can drift apart, or duplicated glue code. A straight rename keeps a single source of truth. It is more churn, but the compiler catches every Java call site, which makes it the cleaner fix. In TrailerItemViewModel the rename also removes a readability trap: the constructor parameter named trailer no longer shares its name with the field, so this.data.set(trailer) reads clearly.

Behaviour must not move. The clamp stays as it is, and so do the rule that only the capped list feeds the exposure listener, the "片花" label, and the visible threshold of 4. reset() still leaves the scroll target alone in both view models. refreshCheckedState still relies on notifyChange, because ObservableField.set does not fire when the value is unchanged, and I keep it pointed at the renamed field. The report extras in TrailerItemViewModel must still be skipped, apart from the type field, when the bean is null.

Beyond this file, the other renames have to land together: EpisodeListViewModel, the view-events holder, DetailViewModel's setValue calls and refreshPositiveListState, and TrailerItemViewModel. Data-binding layouts are not checked the same way as Java call sites, so any that reference viewModel.trailer, visibleItems, selectedIndex, checkedPosition or episodeListVisible will break at build time or bind silently, and they still need a careful look. So does every fragment or activity observing the old event names. While I am in DetailViewModel I will tighten a couple of raw ResultData generics, and I will move ChannelEntranceItemViewModel and its item list onto BaseViewModel2 so the item view models share one base type.

Tests should pin down that selecting position 20 of 20 trailers sets scrollToPosition to 14 and that position 3 sets 3. They should check that mLimitObservableList holds at most 15 entries while allTrailers holds all of them, and that reset() clears colours and flags without touching scrollToPosition. They should also check that the report extras read title and link from data only when data is set. A compile of the layouts confirms the bindings resolve.